When an order's item entries are checked against a customer's stock records in one batch, a missing record is sometimes never created. This happens when the number of loaded records equals the number of entries, even if the records belong to other item/warehouse combinations. Those entries then have no stock record, and later quantity bookkeeping has nothing to update. The batch query should create a record for every entry that lacks one, whatever the counts. Running it again should create nothing more. Tests should also cover concurrent first-time creation of the same record.

`findNotExist` in `ItemStoreUtil` is meant to return, for a collection of item entries, the stock records that still need to be made. It begins with a shortcut: if `itemEntryCollection.size()` equals `myStoreDynColl.length`, it returns the empty result at once. The idea behind it is that one loaded record per entry means everything already exists. That only holds if the loaded records match the entries one to one. The query that loads them probably matches on a looser key than the full item/warehouse/unit/attribute combination, so an order can have two entries and two loaded records that pair up wrongly. An example is an entry for item with no warehouse and an entry for milk in warehouse W, against records for item in W and milk with no warehouse. The counts agree, the shortcut fires, and neither entry gets its record.

The fix is to drop the shortcut and let the matching loop that follows decide every case. I could instead tighten the shortcut to compare keys, but that would only duplicate what the loop already does. Skipping the loop saves little, because batches are order-sized. The per-entry comparison is the only trustworthy test, so it should always run.

The existing test for `batchQueryMakesTheRecordsThatEntriesLack` missed this because its entries and records never produced equal counts with mismatched keys. I'm rebuilding it around exactly the trap above. It saves a warehouse and a second item, milk, stores one record for (item, W) and one for (milk, no warehouse), then queries with entries (item, no warehouse) and (milk, W). The test should pin several things. Four records come back. The two made records come first: index 0 is item with warehouse 0 and assist attribute 0 and a qty scale of 2, and index 1 is milk in W. The previously stored (item, W) record sits at index 2. A second identical call still returns four and leaves the table count at four, so the fix doesn't start inserting duplicates on repeat calls.

For that test the `store` fixture needs to go through the same `save` helper the other fixtures use, so stored records are persisted the same way. I'm building the fixed fields as an array and concatenating the extra pairs with `Stream.concat`, which lets callers override fields like `item` or add `warehouse`. Since the override for `item` comes after the default in the array, I'm relying on later pairs winning when the fields are applied. That probably holds for the helper, but it's worth confirming.

I'm also tightening `lockedRecordIsRefusedUntilTheLockingTransactionEnds`. It currently creates the record outside any transaction and only then tests refusal. I want to check first-time creation under contention too. Inside a `TX.requiresNew()` block, the first caller creates and locks the record. A second caller on another thread tries to create the same record and should fail with a `KDBizException` wrapped in the `ExecutionException`, not produce a duplicate. After that transaction ends, the count is one, and the other thread gets the same id. The existing refusal check then follows, expecting the message "库存记录被锁请稍后操作". Whether the current insert path surfaces a `KDBizException` in that race depends on code outside this class's matching logic, so I still need to look at it.

Edge cases I'm keeping in mind: empty entry collections should still return an empty list, and so should entries whose records all exist, which the repeated call covers. An order with more loaded records than entries also has to be handled by the loop alone now.